The Robolectric screen tests check data, markers and navigation, but nothing confirms that key controls actually fit on a narrow phone. A button could end up with zero width or be pushed past the right edge of a 320 dp screen, and the tests would still pass. The map screen's query button and the home screen's bottom cart button should be checked so that layout regressions fail the build.

Today the shared helper class StandInServer holds static test helpers such as next, which asserts the started activity's class and builds it with Robolectric, and post, which sends a form through the app's HttpManager. None of them checks geometry. SJMapActivityTest asserts the nearby marker names, and HomeScreenTest asserts grid items and ranking texts. Neither asserts where any view is drawn. I want one reusable static check that takes the view's on-screen location and width. It should require the width to be positive, the left edge to be at 0 or more, and the right edge to be at most 320 dp converted with the display density. The failure message should name the view's resource entry and give its x position and width, so a failure shows what overflowed.

Putting the check in StandInServer next to the other helpers lets each test import it statically, as it already does with tap and await. It needs an extra assertTrue import. The limit counts in dp rather than raw pixels, so it still holds under whatever density Robolectric configures. I call it only after each screen has loaded, after the markers appear and after the ranking is filled, so layout has run by then. The calls go on map.spinnerQueryIB and on R.id.btn_bottom_gwc. The right-edge comparison is inclusive, so a view that ends exactly at the edge passes. One caveat: getResourceEntryName would probably throw for a view with no id, so the check should only be used on views that have one.